When the system recreates the app's main activity, for example on a rotation, while the notification settings screen's "notifications are turned off" dialog is open, the restored dialog comes back without its title or texts. The same thing probably happens to other instruction-style dialogs, such as the rooms menu's notice. A dialog that cannot rebuild its content should close on recreation, not show up empty. This matters because guardians rotate their phones, and a blank dialog gives them no way to understand it or act on it.

Today the notification settings test opens MainActivity with a one-shot builder chain and keeps only the activity, so it cannot recreate it. When the system restores the fragment manager after a configuration change, a dialog fragment whose title and texts were set in memory instead of in its arguments or saved state is probably rebuilt with those fields empty. It then shows a frame with no text. The dialog is probably an InstructionDialog, since the rooms menu test checks for that type with a null title. The fix belongs in that dialog class: when it finds its content missing after restoration, it should dismiss itself. Rebuilding the texts would mean every caller re-supplying them or moving all content into arguments, which is a wider change to every place that builds the dialog.

In the test I need the ActivityController, so I keep it in a field next to activity and read activity from it after setup. That lets me call recreate() and take the new activity from it. The new test turns notifications off and marks that the permission rationale should show. It then taps enableButton and waits for the denied dialog's view before recreating. After recreation it settles until deniedDialog() returns null and asserts that, so the dialog closed and was not shown blank.

Edge cases: the dismissal has to happen during or just after restoration, so that settle can observe it. It also must not affect dialogs that are opened normally, and the existing test that checks the "Notifications are turned off" title still covers that. The rooms menu test gets the same recreate check, walking nested child fragment managers, because the notice there may sit inside a child fragment.